The menu screen has three problems with its ads and scrolling. The ads refresh only once, on the first refresh interval, and then never again; they should refresh every interval. When both ads are available, the key handling that should move the selection onto the first ad (or onto the second ad) skips that step, so users cannot reach an ad just because the other one is also ready. And after a relayout, a selection at the first hidden row is not scrolled into view, while the scroll position can go past the real end of the list.

In `tick()`, `tickCount` grows forever and is compared with `AdManager.getAdRefreshTicks()` using equality. That match happens on a single tick only, so `refreshAds()` runs once per canvas. The simple fix is to reset `tickCount` to 0 right after the refresh. Switching to a modulo check would also work, but resetting keeps the counter small and keeps the existing equality. I also need to update the comment, which currently describes the one-shot behaviour.

In the key handling, the branch that selects the first ad is guarded by `!AdManager.isSecondAdReady()`, and the branch for the second ad by `!AdManager.isFirstAdReady()`. Each branch then checks its own ad's readiness inside. So whenever both ads are ready, that select-the-ad branch is skipped. The guard on the other ad looks like a mistake. I'll guard each branch on its own ad being ready (`isFirstAdReady` / `isSecondAdReady`). The inner check becomes redundant, but it does no harm. A test should have both ads ready and confirm that each one can be selected.

After `computeLayout()` resets `scrollOffset`, the offset is recomputed only when `selectedIndex > visibleCount`. With 3 visible rows, index 3 is already off screen, yet the offset stays 0. Changing the test to `>=` fixes that, and it still gives offset 2 for index 4. A selected index can also point past the menu items: the ads use `menuItems.length` and `menuItems.length + 1`. In that case the computed offset can exceed `scrollRange`, so I'll clamp it there before the existing clamp at 0. Tests should cover index equal to `visibleCount`, and an ad selection that would otherwise overshoot the range.